The "Put on screen" button's yearly price and the activity status chip in PalContent should use the app's shared helpers, so prices read the same everywhere: whole rupees alone, such as ₹99, otherwise with two decimals. Other screens should not drift apart.

Today PalContent builds the mode 2 suffix by calling a `formatRupees()` extension from app.util on `it`, the non-null `price` Int inside `price?.let`. Mode 5 draws each activity status as a `PalChip` with emoji, label, tint and false. The shared `ScreenPalsUtils` object now gains a static `formatRupees(paise: Int)`. It gives "₹" plus whole rupees when paise divide by 100 evenly, and otherwise rupees with two-digit paise. I will import that function and call it as `formatRupees(it)` inside the existing `price?.let`. A null price still gives an empty suffix, and the "/yr" text stays as it is. The value is probably already in paise, but I need to check what callers pass for mode 2, or the price comes out a hundred times off.

For the chip I will switch to `ToneLabel` with the same three arguments. I still need to check that it exists and takes text, tint and a Boolean in that order. A test should pin 9900 to "₹99" and 9950 to "₹99.50". It should also cover 5, where the format gives "₹0.05", and a null price, which gives the bare "Put on screen".